The inverse trigonometric functions, ArcCsc among them, are written against method names that are hard to read and explain: numbered arithmetic variants such as subtract2, multiply2, add2 and negate4, a logarithm helper called lnValue, and hook names that talk about an "argument" or a "number". The unary-function base class and the value arithmetic are getting clearer names across the project. ArcCsc has to follow so it still compiles and overrides the right hooks. Its results must not change, for complex inputs or for reals on either side of the unit interval.

ArcCsc overrides three hooks of UnaryFunction: simplifyArgument, evaluateNumber and copyWithArgument. For a ComplexNumber, evaluateNumber uses arccsc z = -i * ln(i / z + (1 - 1 / z^2)^0.5). It takes the reciprocal, squares it, subtracts one, negates, takes a Power of 0.5 and feeds the sum to NaturalLog.EVALUATOR.lnValue. It does this through subtract2, multiply2, add2 and negate4, even though the same code already calls plain multiply, divide and negate in other places. A real d with d < 1 and d > -1 is promoted to d + 0i, and the method calls itself on that value.

The base class and the value API are probably being renamed together in this change. The hooks become simplifyOperand, evaluateStrict and wrapOperand, the numbered arithmetic folds into subtract, multiply, add and negate, and the evaluator's lnValue becomes apply. I could add forwarding aliases in the base class instead, but that would leave two names for every operation. I'll do the same mechanical rename in ArcSin, ArcCos, ArcSec, ArcTan and ArcCot so every subclass overrides the new hooks. The @Override annotations will catch any hook I miss. The self-call in the real branch must become evaluateStrict too. The ComplexNumber check stops that recursion, but only if the call goes to the renamed method.

The simplification logic, the real branch and the formula stay as they are. I still need to check that the unified subtract, add, multiply and negate behave exactly like the old numbered variants for these value types. A test should pin down arccsc for a complex input, for 0.5, which goes through the promotion to 0.5 + 0i, and for a real such as 2 on the real path. Zero should keep its current simplification.